The history-detail item view holder for live football odds no longer compiles against the current shared code. Several things it depends on have moved or been renamed: the text-colour view extension, the number-formatting helper, the match field on the same-odds item, and the way the detail view model exposes its live data. The other live view holders are being moved onto the same APIs. This one needs to build again and keep showing the league, teams, scores, and early and instant odds and handicaps exactly as it does now.

Right now this view holder imports setTextColorRes from an app.state extension package and formatNumberSafe as a top-level String extension under common. It reads the match from SameOddsMatchItem through a property called match. It observes HistoryDetailPageViewModel through a property called detail. None of these fit the APIs the rest of the live-odds code is moving to. The neighbouring holders now import view extensions from base.common.library.core.extension.view and call the formatting helpers through CommonUtils, for example CommonUtils.formatNumberSafe, as plain functions that take the string as an argument. I will do the same here so the module builds consistently.

The fix is mostly mechanical. I switch the setTextColorRes import to the base library package. I import formatNumberSafe from CommonUtils and rewrite the two handicap calls, firstGoal and goal, from the extension form to formatNumberSafe(data.firstGoal.toString()) and the matching call for goal. I read oddsMatch instead of match. I observe through getItem() instead of detail. The corner-odds holder already goes through getItem() on its view model, so this matches it.

I could add local shims, such as a String.formatNumberSafe extension or a detail property that forwards to getItem(). That would shrink the change, but it would leave this holder on a different style from its siblings and add indirection that someone would later have to remove. I prefer to follow the new APIs directly.

One edge case is observer pairing. addViewModelObserver and removeViewModelObserver must both go through getItem(). If getItem() ever returned a new LiveData on each call, removeObserver would miss the registered observer and the holder would leak it. I still need to check that getItem() returns a stable instance. I should also confirm that oddsMatch has the same fields and types as the old match: leagueName, homeTeam, guestTeam, the two scores, firstUpOdds, firstGoal, firstDownOdds, upOdds, goal and downOdds. The colour-comparison logic further down should work unchanged. A test should bind a SameOddsMatchItem and check that both handicap views show the formatted values. It should also check that unbinding removes the observer, so later updates no longer change the views.